The request detail screen identifies its activity results and permission callbacks with bare numbers: one for the edit-request dialog, one shared by the warning prompts, and one for the location permission request. Each number is typed separately where the request is started and again where the result is handled, so a typo on either side, or a clash with another screen's codes, would quietly break the edit, warning or location flows. These codes should come from the project's shared set of named keys so each flow is clearly labelled, while the screen keeps behaving exactly as it does now.

Right now RequestDetailActivity uses three literal integers. The edit menu item starts the edit-request dialog with startActivityForResult and 692. The warning prompt is started with 666. The location permission request uses 101. On the other side, onActivityResult checks RESULT_OK and then compares requestCode with 692, which logs the assign-job analytics event and opens the next activity with the request and property ids, and with 666, which starts the timeline and sets mFullScreenStarted. onRequestPermissionsResult compares with 101 before it walks the granted permissions. Nothing in the type system links a sender to its handler. Only matching numbers and comments hold each pair together.

I want each pair to share a single named constant, so the start call and its handler cannot drift apart. The project already has IntentKeys in classes.misc, and it is probably meant for exactly this kind of value. I'll import it and use REQUEST_CODE_EDIT, REQUEST_CODE_WARNING and PERMISSION_LOCATION at all six sites. I could add private constants in a companion object inside this activity, but that scatters codes across screens and makes collisions harder to see. A shared holder keeps them in one place. I still need to confirm that those three names exist in IntentKeys and are plain Int constants. No other file is being edited, so they have to be there already.

The values matter less than consistency. Sender and handler now read the same symbol, so the flows keep working even if a value differs from the old literal. Still, I'll check that the three constants are distinct from each other. If the edit and warning codes were equal, the first branch in onActivityResult would swallow the warning result and the timeline would never start. The values also need to stay within the range the framework accepts for request codes. The comments near the edit and warning calls still mention 692 and 666 by number. I'll check those numbers against the constants' values so the comments don't mislead anyone. The warning comment says both prompts share one code. That stays true, because the single startActivityForResult in that helper now uses REQUEST_CODE_WARNING.

Behaviour should be the same otherwise. The RESULT_OK gate and the order of the branches in onActivityResult don't change. The permission handler still returns without calling super, and it still retries the lookup once when either location permission is granted.

A test should pin three things. A RESULT_OK for the edit code fires the assign-job event and starts the follow-up activity. A RESULT_OK for the warning code starts the timeline and sets mFullScreenStarted. Granting location under the permission code triggers the retry. A small unit check could also assert that the three IntentKeys values are pairwise distinct.